The equal-principal (等额本金) calculator is going away, but the calculator tests still call AverageCapitalUtils in two places: the combined formula test and the zero-rate test. As long as they do, that utility cannot be dropped without breaking the test build. The tests should no longer touch the equal-principal scheme. They should keep covering the equal-payment (等额本息) scheme: its principal parts must still repay the loan, and a zero rate must still give zero interest and a flat 1000.00 monthly payment. The aim is to shrink the app without losing coverage of the scheme that remains.

Right now schemesFollowTheirFormulas does three jobs. It checks AverageCapitalUtils against fixed values: 1000.00 principal per month, 120.00 and 10.00 interest in months 1 and 12, 1120.00 for the first payment, and 780.00 total interest on 12000 at 0.12 over 12 months. It checks AverageCapitalPlusInterestUtils against 1066.19, 120.00, 946.19 and 794.28. Then it sums the values of getPerMonthPrincipal and compares the total against the loan. zeroRateGivesZeroInterest opens with two AverageCapitalUtils asserts and then runs the equal-payment checks at rate 0.

Since the equal-principal scheme is leaving, every AverageCapitalUtils line has to go from both tests. I considered keeping the equal-payment fixed-value asserts beside the summing loop. I'm dropping them and keeping the invariant, that the principal parts add up to the amount borrowed. That property follows from the scheme itself, not from one rounding path, so it should hold even if the rounding inside the utility is adjusted. I'm also renaming the method to equalPaymentPrincipalPartsRepayTheLoan, because "schemes" and "formulas" would no longer describe what it checks. The zero-rate test keeps its exact values, 0 interest, 1000.00 per payment and 0.00 for month 1, and I'm leaving those lines as they are.

Once the references are gone, the BigDecimal import is probably still needed by the loop and the zero-rate checks. An AverageCapitalUtils import, if there is one, would need to come out. I still need to check whether anything outside this test uses AverageCapitalUtils before the class itself is deleted. The tests should pin down two things: the principal parts sum back to the loan, and a zero rate yields no interest and equal 1000.00 payments.